The cursor type returned by the inventory sheet item queries is named StockIssueCursor, though it holds inventory sheet lines, not stock issues. Related helpers such as ShippingRequest and TextWatcherAdapter are also misleadingly named. Readers are misled about what the data is. The names should match what these classes actually hold and do, with no change in behaviour.

In TaggedRunnable the branch for ActivityArkuszeSpisoweInwentaryzacjiPozycje reads the filter text, calls repository.buildInventoryItemQuery with the document id, and stores the result in a StockIssueCursor local before wrapping it in an ItemAdapter. That cursor class is only a thin RowCursor subclass that passes the Cursor to its superclass. Its name suggests stock issue documents, but the call sites I'm touching are inventory sheet lookups: buildInventoryItemQuery, and queryInventoryItems in the edit activity.

I'm renaming the class to InventoryLineCursor and moving its file, rather than adding a subclass or alias, so only one name stays in use. Every reference has to follow: this local in TaggedRunnable, the locals and import in ActivityArkuszeSpisoweInwentaryzacjiPozycjaEdit, and probably the repository method signatures, which I still need to check. In the same pass ShippingRequest becomes GoodsInfoRequest and TextWatcherAdapter becomes EditedTextWatcher. Nothing about behaviour changes. The real check is that the project compiles with no stale references, and the existing list and edit screens still load and filter items.